The splash screen's private methods have misleading names: one called unbindFloatingService actually handles the incoming deep link, and one called createFloatingWindowConnection decides between the guide page and the delayed ad/main page. Neither touches a floating service or window. Rename them to describe what they do, so readers aren't misled when changing startup navigation.

In SplashActivity, once setup is done, the activity calls unbindFloatingService. Inside a try block it runs routeDeepLink, and any exception falls back to createFloatingWindowConnection. That method checks the saved firstStart flag. If the guide has not been shown, it writes the flag and goes to the guide. Otherwise it waits and then opens the ad or main page. The routing callback's onFailed also calls createFloatingWindowConnection. The Chinese comments already describe this behaviour ("处理深度链接", "进入下一页"), but the names suggest floating-window service binding. That naming is unclear and could send someone hunting for service lifecycle code.

I'll rename them handleDeepLink and goToNextPage, matching the comments. I'll update the call in the startup flow, the catch fallback and the onFailed callback. This is a pure rename: no logic, ordering or flag handling changes. Both methods are private, so no outside callers can break. The same misleading pair probably appears in other activities, such as the settings, wallet and coupon screens, and each needs its own accurate name there. A test can pin that a routing failure still reaches the guide-or-delay path and that a first launch still sets the flag.